The profile details screen lets people edit their first and last name, but the update request only sends the email. Name edits are silently lost. Those fields should be shown but not editable, so the screen only offers what actually gets saved.

On ProfileChangeDetails the email field fills with the stored address, and a badly formed address is rejected with the email_incorrect alert. The updateprofile call probably carries only the email, though. The first-name and last-name fields look editable, so a user can change them, submit, and get no error while nothing about the name is saved. Sending the names to the server would need an endpoint that accepts them, and I can't count on that existing. The honest fix is to disable etProfileDetailsFirstName and etProfileDetailsLastName, leave them visible, and keep the email path as it is.

In ProfileTest, the existing email test is the natural place to check this. After launching the screen and confirming the prefilled email, it should assert that both name views report isEnabled() as false. The invalid-email alert check then runs as before. This needs assertFalse imported. The layout or the activity's setup still has to be checked to find where the enabled state is best set.